The paginator that turns a section's feed items into flippable pages still relies on the old grouping helper for page layout, page templates and the special pages: loading, end of section, ads, follow suggestions and franchises. Page layout now lives in a separate layout module with its own template set, and the paginator should use that instead. Readers must see no difference: the same loading and end pages, ad placement, follow page position, franchise and storyboard pages, and the rule that numbered sections wait for a full page of items. Once nothing calls the old helper, it can be retired.

Paginator builds every page through static calls on Grouper. These include the loading and end groups held in startGroup and endGroup, layoutPage for regular pages and for merging an ad into a single-item page, fullPageTemplate() for ads, storyboards and inserted items, createAdGroup, createFollowGroup and createFranchiseGroups. The page layout logic has moved into SectionLayout, and the templates into SectionPageTemplates. Paginator is probably the main caller left, so as long as it keeps using Grouper, two layout paths exist side by side.

I am swapping each call for its counterpart and nothing more. The loading group comes from SectionLayout.createLoadingGroup. The end group becomes SectionLayout.createNoContentGroup. Follow suggestions use createFollowDiscoveryGroup. Both ad sites use SectionLayout.createAdGroup: the ad placement path, and the companion ad built from a Flint ad's companion_ads. Every place that built a one-item Group with fullPageTemplate() now uses SectionPageTemplates.BACKUP_TEMPLATE. The numbered-section guard in loadMorePages reads SectionLayout.defaultTemplate.numberOfItems, which is a property now, not a call. I could have added a thin Grouper facade that forwards to SectionLayout, but that would keep the old name alive and leave nothing to push the last callers over. Changing the call sites directly is simpler.

A few spots need care. startGroup and endGroup are created once and removed with the minus operator, as in newGroups + page - startGroup. That removal probably depends on equality with the same stored instance, so I keep them as vals built once. The new franchise builder takes a mutable list. I pass a fresh copy made with toMutableList() of the filtered regular groups, so any changes it makes to that list cannot reach newGroups. I still need to check whether it mutates the list and whether callers rely on that. BACKUP_TEMPLATE has to be the full-page, single-item template that fullPageTemplate() returned. If it is not, the ad merge check gives a different result: when layoutPage returns a group with more than one item, the single plain item shares its page with the ad, otherwise the ad gets its own page. Ad and storyboard pages would also look different. The "no content" group needs the same check, since the name change suggests its purpose may have moved a little.

The logic around these calls stays the same. The ad merge still only happens for a group with at most one item, no nested group item and no franchiseMeta. The follow page is still inserted at index 7 once there are at least four unfollowed suggestions. A companion ad at index -2 still goes before the item's page. The page height still subtracts the estimated topic header height when a topic header is shown.

Other files change with this one. SectionViewPresenter now exposes paginator, adapter, scrubber, usageTracker and flipView. It also gains a constructor for a screen that hosts it directly, and returns non-null groups and items. Remaining references to Grouper elsewhere still need a search before the helper can go.

Tests should fix the observable pagination. A section loading its first page shows the loading group, and that group is removed once content arrives. A single plain item next to an ad merges into one page when the layout allows it, and otherwise the ad gets its own full page. Storyboard items produce a single full page. Franchise items produce their groups without changing the existing group list. A numbered, incomplete section with fewer items than the default template holds produces no page. With four or more unfollowed suggestions, the follow page lands at index 7.